The facility chips in the chat screen do not look the way the row layout defines them. Each item is inflated without a parent, so the sizes, margins and gravity set on the root of the facility row layout are ignored once the item is added to the facility container. Both the regular facility list and the custom facility list should honour that layout.

Right now `updateFacility` and `updateCustomFacility` in `ChatActivity` inflate `R.layout.rv_facility_adapter` with a null root. The inflater only turns the root's `layout_*` attributes into LayoutParams when it has a parent to generate them from. With a null root the view comes back without those params, and when it is added to `llFacilityItems` the container probably hands it default ones. So whatever width, height or margin the row declares is lost. The fix is to pass `llFacilityItems` as the root with attachToRoot false. The params then come from that container, and the code that adds the view to the container later keeps working without being attached twice. Passing true would attach the view at inflate time, and then I would have to drop or change the later add and risk a "child already has a parent" crash, so false is the smaller change.

The notification and invited-people adapters have the same null-root inflation in `onCreateViewHolder`, and there the natural root is the RecyclerView `parent`. I'll fix those at the same time. A check should confirm the chip margins and sizes now match the layout in both facility paths, and that repeated updates still work after `removeAllViews`.